When the watchlist tabs in the add-screener fragment are set up again, for example after a data refresh, the indicator is reattached and bound to the pager once more. Repeated setups should leave a single working link between the tab strip and the pager, so swipes still move the tabs correctly.

Right now this setup method sets a new adapter on `navigator`, assigns `navigator` to `binding.watchlistIndicator` and calls `ViewPagerHelper.bind` with `binding.watchlistViewPager` every time it runs. As I understand it, `bind` adds a page-change listener to the pager, and nothing here removes the old one. So each extra call probably stacks another listener that drives the same indicator. Reassigning the navigator may also cause the indicator to re-attach and redraw when nothing has changed.

My fix is to compare the indicator's current navigator to `navigator` by identity. I only assign and bind when they differ, and I still refresh `navigator.adapter` every time so the tab count stays current. I use `!==` on purpose because the question is whether this exact instance is already attached, not whether two navigators are equal. This only helps if `navigator` is the same object across calls, probably a field, and I need to confirm that. If it is built fresh on each call, the guard never skips anything. I could instead unregister the old listener before binding again, but the helper doesn't seem to return a handle for that, so a guard is simpler. A test should run the setup twice and check that one swipe moves the indicator once and that it ends on the right tab.